The domestic RRF detail model and its binding classes tell the data binding layer which property changed using bare integers such as 230–233, 84 or 248. Those numbers only line up with the generated binding IDs by coincidence. Once a bindable property is added or renamed, they can point at the wrong field and the UI stops refreshing. The preview toggles and the bindings need to keep working when the binding ID table changes.

In RRFDomesticDetailModel, setPreviewStaffDetails, setPreviewStaffList, setPreviewVehicleDetails and setPreviewVehicleList each call notifyPropertyChanged with a literal from 230 to 233. The binding impls compare against the same kind of literals. onChangeDomesticDetail checks 231 or 232, setVariable checks 84, 248 and 292, and 0 stands for "all properties". These integers are really entries in the generated BR class, and BR is renumbered whenever the set of bindable names changes. Any change to that set would silently send notifications to the wrong field.

The fix is to import com.torvoza.dubaiassetmanagement.BR and refer to BR.previewStaffDetails, BR.previewStaffList, BR.previewVehicleDetails and BR.previewVehicleList. The impls get BR.domesticDetail, BR.rrfDataAction, BR.vehicleDetail and BR._all in the same way. I don't just re-sync the numbers, because they would drift again. Every file that hardcodes IDs has to change at the same time, including the other binding impls and the staff and vehicle response models, which probably need a look. A test should toggle each preview flag and check that the bound view reacts to that flag only.